The activities that implement the friend/group callback's onSuccess and onFailure each name the parameters differently: action, step, apiKey or tag for the request identifier, and errorMsg, error, msg for the failure text. The last argument is even called jsonStr or errorCode in places. This makes the code harder to read and search. We want every implementation to use the same names (tag, message, code), with no change in behaviour.

In AgreeJoinGroupActivity, onSuccess takes action and branches on "otherInfo" and "handleApply". onFailure takes action, errorMsg and code. For "handleApply" it checks code against "22021", marks the stored ApplyRecord as handled and finishes. For any other code or tag it toasts errorMsg. The sibling screens name the same parameters differently again. UserDetailsActivity and ZXingActivity use step/error. DeleteGroupUserActivity uses apiKey. GroupInfoActivity calls the third argument jsonStr even though it carries the code. A reader moving between screens has to re-learn what each parameter means, and that last one is actively misleading.

I'll rename to tag, message and code everywhere, since tag already appears in several files and says clearly that it identifies the request. This is a pure rename, because Java parameter names aren't part of the override signature. No callers change, and the string comparisons, the "22021" special case, finish() and the toasts stay exactly as they are. I need to rename every use inside each body too, and keep comments accurate, for example UserDetailsActivity's comment that says "step". ZXingActivity still toasts code rather than message. That is not a naming issue, so I'll leave it alone here.

There's nothing new to test. The existing behaviour, such as the handleApply failure with 22021 closing the screen and other codes toasting the message, should still pass. Compiling every implementer confirms that no reference to an old name is left over.